Model classes import Gson's SerializedName under cryptic aliases such as `b` or `JsonName`, so annotations like `@b("title")` are hard to read and look different from one file to the next. Every model should use the plain `@SerializedName` name, with JSON key mappings left exactly as they are.

In RoamingPopupItem, Gson's SerializedName is imported under the alias `b`, and each constructor property carries `@b("...")`. Other model classes do the same with `b` or `JsonName`. The alias adds nothing. It hides which library maps the JSON keys and makes one model read differently from the next. I could settle on one alias everywhere, but the plain name is what readers and tools expect. So I am dropping the alias and writing `@SerializedName` directly.

Only the identifier changes. Every key string and every use-site target, such as `@field:` or the bracketed `@field:[...]` form, stays the same. RoamingPopupItem has no use-site target, and I am leaving it that way. The Parcelable code is not touched.

The same rename goes across all the other model files that use these aliases. A test should check that JSON still maps to the same properties, including the case where `email` maps to `isEmail`.